When a podcast episode has already been downloaded, the audio player still streams it from the network instead of playing the local copy. That wastes data, fails when the device is offline, and ignores the user's explicit choice to download the episode. Playback should use the downloaded file when one exists and is actually present on disk, and should fall back to streaming otherwise. Episodes that were never downloaded, or whose file has gone missing, should keep streaming exactly as they do today.

Right now `getCachedPath(AudioItem)` in `AudioService` always returns null. Whatever decides between local and remote playback therefore never sees a local path, so every remote track streams. The hook is already in place. It just has nothing to ask, because `AudioService` holds no reference to the component that knows about downloads, `AudioCacheService`.

The cleanest way to get that reference is to bind to `AudioCacheService` from `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. The `ServiceConnection` unwraps the `ServiceBinder` and stores the service. I could look for the cache's files directly on disk, but the cache service already owns the mapping through `isCached` and `getFilePath`, and duplicating that mapping would drift. The binder pattern matches how the service itself is bound from `Podcast9923`. Binding is asynchronous, so `audioCacheService` can be null early on, and in that case I just stream. I also check `item.isDownloadable()` first. Even when the cache says the item is cached, I verify that `new File(path).isFile()`, because a persisted flag can outlive a deleted file. Playing a missing path would fail, where streaming would still work.

Other code has to adapt. Tests that create `AudioService` now trigger a bind to `AudioCacheService`. Under Robolectric the test has to register a `ServiceBinder` for that component. It also has to let the main looper run after setup so the connection callback fires. In `PodcastPlaylistManagerTest`, the next started service may no longer be the load request. That test probably needs to skip intents until it finds the `action.LOAD` one.

A test should mark one URI as persistent in the cache, place a real file at `getFilePath`, and register media info for that file path. Playing that track should give `isCachedPlayback()` true and `isStreaming()` false. Then playing a track that was never downloaded should stream. Teardown must destroy the cache controller too.